Analytics events from the VPN menu click handler are logged through a call named `a` on the FirebaseAnalytics instance. That call is unclear and is not the SDK's documented event-logging method. The settings-menu click and the protocol-selection events should be logged through the standard logEvent API, with their event names kept exactly as they are.

In VpnMenuClickListener, kind 0 logs "C_mainclick_menu" and then checks ProxyManager.isConnecting(). Any other kind casts the view tag to String, calls selectProtocol, and logs "C_mainclick_tcp" followed by "C_mainclick_allprotocl". Every one of these goes through `a(String)`. It is unclear what that method is, and it is not how FirebaseAnalytics is meant to be called. The documented method is logEvent(name, params). None of these events carry parameters, so I pass null and keep each name unchanged, including the existing spelling "allprotocl". Renaming an event would split the reporting history.

This is not a local fix. The same `a(...)` pattern appears in the other click handlers, the report activities, App, and ActionHandler, and all of them need the same replacement so that nothing still depends on `a`. Call order and control flow stay as they are, including the toast shown while connecting. A test should check that each handler logs the same event names, in the same order, with null params.